The composable lambda classes in the app.feedback package depend on a set of opaque single-letter function interfaces and a unit placeholder: E1.e_2 with a method j, E1.a_2 for callbacks, and s1.m_2.a as the return value. That makes them hard to read and keeps them outside the ordinary Kotlin function contracts that the rest of the code and the Compose runtime use. ContentLambda should work as a standard two-argument Kotlin function. Its stored click callback should be a standard no-argument function, and it should return Kotlin's Unit, while rendering exactly as it does today.

ContentLambda is a content lambda that switches on kind. Kinds 0, 2 and 3 call z0_2.e with the stored callback and a back or cancel label from MainScreenLambdas, DetailScreenLambdas or HistoryScreenLambdas. Kind 1 and any other value wrap a new ContentLambda of kind 0 or 3 through N.g_2.b. Every branch skips its work when (intValue & 3) == 2 and composer.x() is true, calling composer.L() instead. Each branch then returns s1.m_2.a. The class implements E1.e_2, overrides j(Object, Object), and keeps its callback typed as E1.a_2. These names say nothing about their role.

The plan is to make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The content field and the constructor parameter become Function0, and each branch returns Unit.INSTANCE. I am keeping the kind switch and the composer skip logic exactly as they are. This is a type migration, not a behaviour change. One option would be to keep E1.e_2 and add a Function2 bridge, or to wrap the callback in an adapter. Either way the class would carry two parallel contracts, and every caller that hands ContentLambda into N.g_2.b or stores it would still see the old types. Switching outright is cleaner, but it only holds together if the sibling classes move at the same time. FileLambda, FileContentLambda, FileItemContent (now a Lambda and Function4) and ToggleButtonContent are being converted in the same pass.

Compile-time fallout is the main risk. Anything that constructs ContentLambda must now pass a Function0. z0_2.e and N.g_2.b probably need to accept Function0 and Function2 already, or be updated as well. I still need to check those signatures, and I need to find any code that calls .j on these objects or compares results against s1.m_2.a. The recursive constructions, new ContentLambda(this.content, 0) and new ContentLambda(this.content, 3), pass the field through unchanged, so they adapt automatically.

A test should pin down a few things. Invoking a ContentLambda of each kind through the Function2 interface returns Unit.INSTANCE. The skip path still calls composer.L() when (intValue & 3) == 2 and the composer reports it can skip. Kinds 1 and 4 still delegate to the wrapped kind 0 and kind 3 content.